Opening a notification from the new notification history tab leads nowhere: the navigator has no way to show a single message. Every message should open on a page with its unit, notification name, text, time and icon. Messages that carry a position should eventually show the unit on the map with the message below. Until that map screen is ready, they should open the same text page so nothing is lost. The report PDF viewer and the command form should also open from the navigator itself, with the same fade transitions as the other screens.

The navigator class already pushes controllers through the Conductor `Router` with `RouterTransaction` and `FadeChangeHandler`, for example `openVideoSettingsFor`. Opening the PDF viewer and the command form lives elsewhere, as `Navigator` extension functions. Those call `router.T(...)` with `.h(b_2(...))` and `.f(b_2(...))`, and it is unclear what each of those calls does. The reports and notification tabs of `RootController` are now being wired up, and a message from the history has to be opened somewhere. There is no entry point for that today.

I am moving `openFileViewer` and `sendCommand` into the class body and writing them with the same readable `pushController`/`pushChangeHandler`/`popChangeHandler` pattern as the methods next to them. That means importing `PdfViewerFragment` and `CommandFragment` here and deleting the extension versions and their imports. If I kept both, calls would quietly hit the member, since Kotlin lets a member win over an extension of the same signature, and the extension would sit unused. The new versions use a plain `FadeChangeHandler()` for both push and pop. The old pair passed different boolean flags and I cannot read their meaning, so that transition may look slightly different. It still needs a look on a device.

For messages I add two entry points. `showUnitNotification` pushes `app.notification.NotificationDetailFragment` with unit name, notification name, text, optional full time and icon URL. `showLocatedNotification` also takes the coordinates. The screen meant for it, `app.notification2.NotificationController`, depends on `BaseMapController`, which is not in the build. So I leave the intended transaction in a comment and delegate to `showUnitNotification`, passing the id through. That keeps callers on the final signature, so switching later touches only this method. For now the latitude, longitude and the id/`clusterId` go unused. That is acceptable, but worth noting so nobody assumes the map position is honoured yet. `timeFull` is nullable, and the detail page probably needs to cope with a missing time.

Callers that used the extension `openFileViewer`/`sendCommand` should resolve to the member functions unchanged, because the names and parameters match. A test should check several things. Each method pushes exactly one transaction holding the expected controller type, with the arguments passed through. `showLocatedNotification` currently produces the same detail page as `showUnitNotification` for the same message. `sendCommand` keeps the whole `LongArray` of unit ids.